Times at noon and midnight come out wrong when a 12-hour "h:mm am/pm" string is turned into milliseconds. "12:30 pm" lands past the end of the day, and "12:30 am" reads as half past noon. Both should follow the normal 12-hour clock, so times sort and display correctly.

Right now the conversion takes the hour and minute parts. It adds 12 to the hour only when the day part is exactly lowercase "pm", and otherwise uses the hour as written. Then it multiplies by DateUtils.HOUR_IN_MILLIS and adds minutes times MINUTE_IN_MILLIS. So hour 12 is never folded back. "12:xx pm" becomes hour 24, a value past a full day, and "12:xx am" stays at hour 12. I could special-case hour 12 in each branch. Taking hour.toInt() % 12 in both branches before the optional +12 is shorter and keeps the expression in one piece. I'll also update the comment to say that hour 12 counts as 0.

The exact lowercase "pm" rule stays as it is. The modulo also reduces any hour above 12, so I still need to check that callers never pass 24-hour values here. The tests should pin "12:00 am" to 0, "12:30 pm" to 45,000,000 and "6:30 pm" to 66,600,000, and check that "11:59 pm" stays under one day.